When the backup setup screen gets back the result of picking a folder, the handling is written out inline inside a generic dispatching lambda that serves unrelated screens. That branch does a dead lookup in the back stack's saved state and passes the result map on without checking it, unlike a neighbouring branch. It is hard to read, review or test on its own. The dispatcher should only route the setup screen's folder result to one place that owns this handling. The tests should gain a shared step that opens the setup screen and presses its start button.

Today `DispatchingLambda.invoke` switches on an id. In case 1 it casts `arg` to a `Map` and `target` to `MobileBackupConfigureScreen`. It then looks up the current `NavBackStackEntry` and reads "target_data_from_action_class" from its `SavedStateHandle` into a local that nothing uses. Finally it launches `actionResultCoroutine` on the `BackupSetupViewModel`'s scope with `EmptyCoroutineContext`, handing it the map as is. The inline comment already notes that, unlike case 0, the argument is never null-checked. So the branch mixes navigation lookups, view-model access and coroutine launching inside a switch that should only route calls.

I could clean up the branch in place: drop the dead saved-state read and add a null check. That would still leave the setup screen's folder-result logic buried in a shared dispatcher, with no single owner to read or test. Instead I route case 1 to a dedicated `FolderResultCallback`, built from `target` and invoked with `arg`, and return whatever it returns. The dispatcher then no longer touches the nav controller, the view model or coroutine builders for this case. The cast of `target`, the handling of a missing or empty result, and the choice of launch context all move into the callback. What it does with a null map still needs a careful look there. Cases 0 and 2 stay inline for now.

On the test side, both setup tests open the screen and press `setup_start_button` the same way. I fold that into one `startSetup` helper that returns the screen. A test should still pin that a folder result delivered to the setup screen reaches the view model's action-result work.